The VRS sound sink has three problems. It cannot connect to an address given as just host or host:port with no slash. It leaves the socket open when the handshake fails. It sends the last, partial GSM frame without the record type and length bytes that every other frame carries. The server then misreads the stream's end. All three should work correctly.

The address parser takes `stURL.indexOf("/")` and passes it straight to `substring(0, iSlash)`. With no slash, iSlash is -1 and the substring throws. The fix is to treat a missing slash as the end of the string, so host or host:port alone yields the whole string as the host part. The port default of 4080 and the colon handling probably still work unchanged after that. In the handshake catch block, `s` is only nulled. I also close it, inside its own try that swallows IOException, because a close that fails should not turn into a new error.

The partial-frame path pads `src` with zeros, encodes it and writes the 33 bytes raw. Full frames go out preceded by `LVOIPRECORD_FRAMEGSM` and a length byte, so I write those two bytes here too and keep one frame format throughout. A test should send 200 samples to host:port with no path, close the sink, and expect a saved file of exactly 2 × 33 bytes: one full frame and one padded frame.